Dialog calls across the codebase pass bare integers like 0, 1 and 2 as the message type. This makes it hard to tell at a glance whether a dialog is meant as an error, a warning or information. Each call should state its message type by its standard Swing name, with no change to how the dialogs behave.

In ShowHeaderActionListener, the shape is first selected and revealed. Then `Dialogs.showMessage` tells the user the header can't be shown without pushing the selected shape outside the table, and it passes the literal `0` as the last argument. I read that `0` as a JOptionPane message type, which would make it the error type. Written as a bare number, that intent is hidden, and a later edit could easily turn it into a wrong value without anyone noticing.

The fix is to use `JOptionPane.ERROR_MESSAGE` and add the `javax.swing.JOptionPane` import. I'm referencing the Swing constant directly rather than adding wrapper constants on `Dialogs`, because callers already speak in JOptionPane terms and other call sites use the same constants. The value is the same as before, so the dialog's icon and behaviour shouldn't change. Nothing here really needs a new test. At most, a check could confirm that the dialog is still raised with the error type.